In the order checkout list, tapping or long-pressing the plus or minus button on a row while that row is being removed can crash the app. During that window the row's adapter position is unavailable, and the handlers look up the SKU with it anyway. A tap or long press on a row that is going away should do nothing instead of crashing. Rows that are only shifting position should keep working as they do now. This matters because quick repeated taps during quantity changes are common at checkout.

Each of the four handlers on the plus and minus buttons (click and long click) calls getItem(getAdapterPosition()) and passes the item's step to mDelegate. Reading the position at click time is deliberate. The existing comment notes that this keeps the lookup correct after removeSku shifts rows. The same comment admits that getAdapterPosition() returns NO_POSITION (-1) for a row being removed, and that getItem does not guard against it. So a tap landing during the removal animation passes -1 into the list lookup and probably throws.

I'll read the position into a local in each handler and return early when it equals RecyclerView.NO_POSITION. Other options I considered were guarding inside getItem, or capturing the position in bind. Guarding in getItem would still leave the caller with no SKU to act on, and getItem may have other callers. Capturing in bind would bring back the stale-position problem the comment describes. Checking in the handler keeps the rule local and explicit.

For the click handlers, returning does nothing. For the long-click handlers, the early return still returns true. That consumes the gesture, matching the existing comment that a plain click should not fire after a long press. I'll update the comment to say these clicks are now ignored. No other code needs to change. A test should bind a holder, remove its row so getAdapterPosition() yields NO_POSITION, then perform click and long click on both buttons. It should assert that the delegate is never called and nothing throws, that long click returns true, and that shifted rows still report the correct step.